The fourth railgun attack misses two of its effects. The lightning particles at the caster's posture height never appear, and the enchantment-table sound that should play at the beam's stored position stays silent. Players lose the visual and audio cues for the charge-up and the shot. Both effects should fire as intended without changing the attack's damage or timing.

The particle effect goes through a server command built with a source at the entity's x, its y plus the stored "posture" value, and its z. The command string reads "particle minecraft:particle lazer:lighting_2 …". The command parser expects the particle id right after "particle", so "minecraft:particle" is treated as the id and the real one, lazer:lighting_2, becomes a stray argument. The command fails quietly and nothing spawns. The fix is to drop the extra token so lazer:lighting_2 is the particle id, keeping the offsets, speed, count and force flag unchanged.

The sound is gated on attacktimer equal to 1 and "status" equal to 145. From how status advances in this procedure, that pairing probably never happens, while 144 lines up with the tick on which attacktimer is 1. Rather than loosening the check to a range, which could play the sound more than once, I'll move the exact match to 144 so it still fires once. I should confirm that the thunder sound gated just above doesn't clash at 144. A test should cast the attack and check that the enchantment-table sound plays at posx/posy/posz exactly once, and that the particle command runs without failing.